The shared `StringUtils` helper's null-or-empty check is named `isNotEmpty`, which reads like the better-known library method of the same name. At call sites it is hard to tell which one is meant or what it does with null. We want it called `isNonEmptyString` everywhere, including the event tracking code, with exactly the same behaviour so analytics payloads don't change.

In this tracker, each event builder starts `customerId` as an empty string. It copies `user.entityId` in only when `PrefUtils.getUser()` returns a user and `StringUtils.isNotEmpty` accepts the id. The rating-prompt path works the same way with `user.email`, falling back to the CleverTap id otherwise. Nothing is broken. The issue is the name: `isNotEmpty` sits next to a same-named method from common libraries, so readers can't tell from the call site which helper it is or how it treats null. The behaviour has to stay identical: null gives false, an empty string gives false, anything else keeps whatever the helper returns today.

I'll rename it rather than swap these checks to a platform helper such as `TextUtils`. That would bring in a different dependency and its own edge behaviour, and it would spread the change beyond a rename. I'll also drop the old name instead of keeping a deprecated alias, because an alias keeps the confusion alive. So every caller moves over too: the AppsFlyer and Floodlight trackers, the order status screen, the cart response, the home adapters, payment JSON building, address logging, the input validator, and the rest of the project, which still needs a full search. A test should pin the helper's answers for null, empty and non-empty input. It should also check that the tracker still sends "" when there is no user or no entity id, and still falls back when the email is missing.